The H5 payment success path hands its result to the pay center screen using hand-typed extra key strings. If those strings drift from what the pay center reads, the result is silently lost. The keys should be shared with the receiving activity so senders and receiver cannot disagree.

On a successful H5 payment, this code builds an intent to PayCenterActivity with FLAG_ACTIVITY_CLEAR_TOP. It adds four extras under literal keys: the method "H5-Pay", a success message, a completed flag set to true, and ResponseCode.PAY_SUCCESS. WXPayEntryActivity no longer repeats these literals; it now uses constants declared on PayCenterActivity. The receiver reads them somewhere in PayCenterActivity. Any typo or rename on either side makes the getter fall back to its default with no error, and a default can look like an unfinished payment.

I switch every key to the constants declared on PayCenterActivity, the same ones the WeChat path now uses. The message and code constants are named EXTRA_PAYMENT_RESPONSEMESSAGE and EXTRA_PAYMENT_RESPONSECODE, not the old wording. I still need to check their string values and confirm that PayCenterActivity reads every extra through these same constants, both on first launch and when CLEAR_TOP reuses an existing instance. The method value stays the literal "H5-Pay", while WeChat now passes PaymentMethod.WeiXinPay. It probably deserves a look at how the pay center uses the method. A test should start the H5 success path and check that PayCenterActivity sees completed as true, the code as PAY_SUCCESS, and the message and method, all read through the constants.